After logging in, the main window's title should name the logged-in user, for example ending in "User: alice". Today it shows the site code instead, so someone running the bid agent cannot tell from the title which account is active. The main frame's fields are also misleadingly named: the auction table panel is called a tree, the activity log is called a bid list, and the status bar is called a log panel. That makes the frame and its GUI tests hard to read. The title should be corrected and the naming made to match what each component is.

When `AppState` reports a login, the frame's observer sets the title to `TITLE`, then the localized "user" string, then `auctionEngine.getSiteCode()`. The label announces a user but shows a site code, so the title never names the account that is logged in. The fix is to build that title from `auctionEngine.getUserName()`. The rest of the method stays as it is: the title changes only while logged in, and logging out leaves the last title in place, as its comment says. If someone logs in again with a different account, the new name replaces the old one.

The other problem is naming. `logPanel` holds a `StatusPanel`, the bar at the bottom of the window. `bidListPanel` holds the `ActivityLogPanel`. `auctionTree` holds an `AuctionTablePanel`, which is a table, not a tree. I'm renaming these to `statusPanel`, `activityLogPanel` and `auctionTablePanel` so each name matches its type. A type-based rename is also the smallest change that ends the confusion, with no new vocabulary to invent. The comment about re-adding the table to the split pane mentions the field by name, so I'll update its wording as well.

While I'm in the constructor I'll remove the casts that add nothing. `(StatusListener) this` and `(StatusListener) auctionTree` go to `addLoginListener`, and `(ClientListener) auctionTree` goes to `addAuctionListener`. They are probably redundant because the frame and the table panel already implement those interfaces. I still need to check that neither method is overloaded in a way the casts were resolving. If it were, the compiler could silently pick a different overload instead of reporting an ambiguity. The `(int)` cast in the critical-update check can go too. The value is masked with `0x0000ff00` and shifted right by 8, so it fits in one byte whatever integer type `fetchVersion` returns. The comparison against the same bits of `VERSION_CODE` gives the same result either way. In `main`, the `application` local is assigned and never read, so I'll create the frame without it and shorten the comment that apologised for it.

These fields are package-private, and the GUI tests read them directly. `BidAgentMainFrameTest`, `BidTest`, `SavedAuctionsTest` and `LoginTest` all reach into them, for example through `frame.logPanel.loginStatusLabel`, `frame.auctionTree.auctionTable` and `frame.bidListPanel`. They have to be renamed together with the frame or the build breaks. Other code that touches these fields still needs a search, but a compile will catch anything I miss.

For the view menu, the visibility flags and the split-pane handling, only the names change. The same components are hidden, shown, removed and re-added in the same order. The table-panel and log-panel instances are still wired into the engine and the split pane exactly as before. The `addBidListener(this)` registration also stays the same.

For tests, the title is the one behaviour that changes. `LoginTest` should log in as alice, wait for the status label to say logged in, and then assert that the title ends with "User: alice". That pins down the user name rather than the site code, and it also checks the localized label. The existing view-menu test still matters after the rename. It toggles the activity log, status bar and toolbar, then restores the settings, and it checks that showing the log again puts the table back into the split pane. That confirms the renamed fields are still the components the menu actions operate on.